The old wizard has no way to show a map question: a host can hand it only a place search. A map question should let the user pick a place on the host app's own map, using the host's places-at-a-point lookup. A host that supplies none of this should keep working unchanged.

Today StandaloneWizardDependencyFactory lets a host supply a router, a place search through mapSuggestCallback(), and state save and restore hooks. It has nothing through which the wizard can get a map view, or look up places at a coordinate. So a MAP_SUGGEST question in the old wizard's fragment cannot be drawn on a real map. I am adding three defaulted methods. One readies the map when a map question shows, and by default it falls back to mapSuggestCallback(). One returns a MapViewCallback2 built for a given Context. The last returns a LegacyMapSuggestCallback for places. Because every method has a default, existing factories still compile and simply get no map.

The map callback takes a Context rather than being a plain getter because the view has to inflate in the screen's context. I considered a single shared instance, but the chat action factory needs to cache the one for the latest context, so the map question's view and its presenter share it. The fragment, MapModule and ProviderModule must call these methods and cope with null. When there is no host map, the location settings open straight from the context. A test should check the defaults: null for the map view and places, and mapInitializer returning mapSuggestCallback. It should also check that the same context gets the same map instance back.